PaddedRecyclerView still depends on the old dataflow field implementations from the core impl package and on names that the shared dataflow and stack APIs are retiring: the layout-manager hook, the stack item's extra top padding property, and the parcel combine helper. Other views are already moving to the new field types. This view must follow so that it compiles against the updated APIs and behaves the same as before. Scroll tracking, start and end padding mirroring, top padding that follows the stack item, and visual top reporting must all work as they do today.

PaddedRecyclerView keeps its state in dataflow fields. scrollX and scrollY are mutable float fields starting at 0. startPadding is a mutable integer starting at 0, and construction later sets it to Dimens.defaultPadding. topPadding is a writable integer field. All of these are built from the old SimpleMutableField and SimpleWritableField classes in the core impl package. visualTop combines scrollY with the padding handler's paddingTop through FirstChildOffsetCalculator, using ParcelUtil.combine. When the view is attached to a StackScreen, onAttached binds topPadding to the item's additionalVisualPaddingTop and then calls applyToLayoutManager with the stack's container.

The surrounding code is moving to the new field types in app.dataflow.field. Other views already construct ObservableField and MutableState where they used the Simple* classes. TransferCard already builds MutableState, AccountDropdownView switches to ObservableField, and UserProfileStackItem already declares one. I'll do the same here. Mutable fields become MutableState, and the writable topPadding becomes ObservableField, which matches how those other files map writable fields. The declared types stay MutableField and WritableField, so callers outside this class don't notice.

The API renames are the part I have to get right. The combine helper is now ParcelUtil.combineTwoFields, with the same argument order. The layout-manager override, which I believe comes from the VisualTopProvider interface, is now onContainerChanged. Its body stays as it is: it does nothing unless the default behavior flag was set, it pads start from startPadding plus the linearized-left-drawer values, and it mirrors startPadding into paddingEnd. On StackScreen the padding property is now pendingOffset. I need to confirm that pendingOffset has the same meaning as additionalVisualPaddingTop. If it does not, top padding would silently change, so I'll check its definition before relying on it.

There is one wrinkle in the start-padding binding. combineFields now wants a java.util.List, and CollectionsKt.listOf over a Field2 array doesn't line up with the expected generic type. A raw cast to java.util.List is the least intrusive fix. Rewriting the three-field combine some other way would risk the index order that LeftPaddingCombiner depends on: startPadding, the best linearized left drawer width, then the linearized-left flag. I'll keep that array order exactly as it is, and the comment stays.

Other implementers of the renamed interface method and other readers of additionalVisualPaddingTop also have to be updated, and I'll search for them. SavedState still saves and restores the scroll fields, so I'll confirm that the new field classes keep the value semantics it relies on. For tests, I want to pin down a few things: scroll positions survive save and restore, visualTop updates when scrollY or paddingTop changes, topPadding follows the stack item's pendingOffset after onAttached, paddingStart combines the three inputs correctly when padding the start, and paddingEnd tracks startPadding.